The failure handlers that implement Kotlin function types or callback interfaces name their exception parameter `p1` (or `p0`), which says nothing about what it holds. They should use a descriptive name such as `exception`, so the code is easier to read and maintain. Behaviour must stay exactly the same.

MostPopTopicsFailureHandler implements Function1<ZDPortalException, Unit>. Its invoke takes `p1` and passes it, together with onSuccess and onFail, to mostPopDisTopicsListBinder.handleOnFailure. The name `p1` is only the positional parameter name from the function type, and the same pattern appears across many sibling handlers, for example the dispatcher-leave handlers and the ticket failure handlers. One of them uses `p0` in onException. I will rename the parameter to `exception` in each override and update every use inside the body. I will not restructure the classes, for instance by turning them into lambdas, because that would widen a readability change into a behavioural one.

Kotlin allows an override to rename parameters, with only a warning. A caller that passes the argument by name, such as `p1 = ...`, would break. These handlers are probably invoked positionally through the function type, but that still needs a check across the project. Nullability stays exactly as declared, so `ZDPortalException?` is kept where it already appears. No new test is needed beyond confirming that the project compiles and that existing failure-path tests still pass unchanged.